The Javadoc comments on the Robolectric test methods begin with labels such as "Job 14:", "Job 15 rules:" or "Job 2 rules:". The numbers point to a planning list that someone reading the test suite has no access to, so the labels add nothing and can confuse people. I want those prefixes gone from the test classes that carry them: the alarm tests, home, login, HTTP and the feature screens. Each comment should still say in one plain sentence what its test checks. Only the comments change. Test code and assertions stay exactly as they are.

Every test method in AlarmeTest has a one-line Javadoc, and each one opens with a label. pushDeAlarmeAbreTelaDeAlarme is labelled "Job 14:". aceitarAlarme is "Job 15:" and alarmesDeOsEIgnorar is "Job 15 rules:". The numbering continues this way up to pushesPendentesNaOrdem, which is "Job 20:". HomeTest, LoginTest, HttpTest and TelasTest follow the same scheme, running from Job 1 to Job 23. Some labels have "rules" or "rule" after the number, which marks a second test that covers the edge cases of the same job. The text after each label is an ordinary description, for example "an alarm push asks the arm state and opens the alarm screen with its text".

These numbers refer to an outside enumeration of work items, and nothing in the code base explains it. A new reader cannot tell what "Job 17 rules" means. The numbering will also drift as soon as tests are added, split or moved between classes. That is the whole problem. It is about how the comments read, not how the tests behave.

I considered replacing the labels with something self-describing, like a section name, or grouping the tests by feature with a class-level comment. The descriptions already stand on their own, though, and the method names (disparoSenhaEInspetor, pushesDeInspetorEClear and the rest) say which feature each test belongs to. Removing the prefix and keeping the sentence is the smallest change that makes every comment readable by itself. It also adds no new scheme that would need upkeep.

The "rules" variants need care. A prefix like "Job 17 rules:" currently carries the idea that the test covers the edge cases of the test before it. Once the label is gone, that idea has to live in the sentence or be dropped. Each of these sentences already names its cases concretely, for example "a wrong password stays; duress, right password and inspector end the handling", so nothing is lost. After removing the prefix I capitalise the first word so each comment still reads as a sentence. Where a description starts with a quoted string, as with "Acessar a conta", the quote stays as the opening. Identifiers inside the text, such as verificaPermissaoOS, temMakaw and temContrato, stay exactly as written because they are code names.

The same edit has to be made in every test class that uses the scheme, or a few stray "Job N" labels will be left behind. From what I can tell that means HomeTest, LoginTest, HttpTest and TelasTest as well as AlarmeTest. Afterwards I will search the test sources for "Job " to catch any I missed, including in parts of those files I have not edited yet. BaseTeste and the helper methods may carry similar labels, and that still needs a look. Nothing outside the comments changes. Method names, annotations, assertions and the fixtures (entrar, central.requisicoes, preferencias) all stay untouched.

This calls for no new test, since behaviour does not change. The check is that the suite still compiles and the same tests pass, which confirms that only comment text moved. A quick search showing no "Job" prefixes left in the Javadoc is the only other thing worth pinning down.